The path-info task has a mode flag called "forecast", but all it does is ignore the supplied station codes and fetch two fixed track ranges covering the whole path. The name misleads anyone reading or calling the task into thinking it involves forecasting. It should be renamed so its purpose reads clearly at call sites and in the task itself. Behaviour must not change.

Today PathInfoTask keeps a boolean field `forecast` that comes from the constructor. In doInBackground, when it is true, the task skips fromCode, toCode, altFromCode and altToCode. It calls RestClient.getTrackData for two hard-coded ranges instead, 1031–1038 and 11255–11260, passing includeAll. So the flag really means "fetch the entire path". I want to rename the field and the constructor parameter to `entirePath`, and reword the inline comment to match.

A bigger refactor is possible, such as a separate constructor or an enum mode, but that would change the constructor signature and every call site. A plain rename leaves the parameter order and types as they are, so callers compile unchanged. I still need to check the callers that pass `true` here, since local variables or comments there probably use the word forecast too and should be reworded for consistency. The fixed ranges and the includeAll handling stay the same. A test only has to confirm that with the flag set, both fixed ranges are requested no matter which codes are supplied, and with it clear, the supplied codes are used.